The login flow starts its coroutines (the popinfo API call in CommonAuthenticationWebViewFragment and the token request in LoginActivity.onNewIntent) through a project-local launcher helper that takes opaque positional arguments such as null, 0 and a bitmask of 3. Nobody can tell from the call what context or start mode is used. These launches should go through the standard kotlinx coroutine launch with the empty context and default start made explicit.

Right now LoginActivity calls CoroutineLauncher.launch on the view model scope of loginViewModel. It passes null, 0, a new TokenRequestCoroutine built from the two query parameters and AppConstants.loginId, and a trailing 3. The null and 0 probably stand for "no extra context" and "default start". The final 3 looks like a mask saying which of those arguments are defaults, but the helper never says so. CommonAuthenticationWebViewFragment does the same with ApiCallCoroutine. I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the coroutine object cast to Function2, because that is the block type launch takes. That should keep the dispatching the same as before, assuming the helper really used those defaults. I still need to look inside the helper to confirm that. I'd rather not write a new named wrapper, because it would just bring back the same indirection.

Both call sites change together, since the fragment stores AppConstants.loginId and onNewIntent later reads it. The Intrinsics null check on loginId stays where it is. The imports change too: the async.CoroutineLauncher import goes, and EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart come in. If nothing else uses CoroutineLauncher, it can probably be retired. A test should confirm that a deep link carrying the query parameters still launches exactly one token request on the view model scope with the stored loginId.